Unit and ball timing read the game clock under several names. Cooldowns, run windows, hold timers and recovery deadlines use GLLib.rE. The push-swap parity check and the ball's dribble speed cycle use GLLib.tick. The leader hand-over stamp uses GLLib.gameTime. It is hard to tell whether these are the same clock, and any deadline stored from one and compared against another can expire early, late or never. All unit and ball timing should come from one clearly named clock, so that timed behaviour stays consistent and the code is readable.

Today the unit logic sets and checks its deadlines against GLLib.rE. That covers actionUntil for state 10 runs (now plus 12), holdUntil (now plus 12), nextActionTime after a command (now plus 15), and cooldownUntil and recoverUntil in startAction. The state 9 and state 12 exits, the flee decision's modulo windows and the comparison against Ball.kickDeadline all use GLLib.rE as well. Two other reads sit beside these. The push-swap check between two units tests the parity of GLLib.tick. The leader hand-over writes lastTime from GLLib.gameTime. In the ball code, the dribble speed cycle reads GLLib.tick modulo 12. The name rE says nothing, and three names for "now" make it unclear whether they advance together.

The risk is worst where exact equality is involved. The holdUntil branch raises actionDone only when holdUntil minus 1 equals the clock. Command input is skipped when Level.lastTick equals the clock. The flee logic has a branch that fires only when the clock equals Ball.kickDeadline. If a stored stamp and the clock it is compared against came from different counters, those ticks could be missed entirely. Parity and modulo patterns, such as the even-tick swap and the 10- and 12-step windows, also only behave as intended if every caller reads the same counter. I suspect the separate names are a source of confusion rather than intentional distinct clocks, but I still need to check how GLLib advances each one.

I want a single field with a descriptive name, currentTime, and I want every read in this file and in the ball code switched to it. I could keep the old fields and copy one into the others each frame. That preserves three names for one concept and leaves room for someone to update only one of them. Renaming rE alone would leave tick and gameTime as separate sources. Collapsing onto one name is the simplest way to make every comparison in this code obviously consistent.

Several edge cases need care. Deadlines are added as longs (12L) and compared with less-than-or-equal or greater-than, so currentTime has to keep a type compatible with those arithmetic and comparison uses. The parity test with & 1 and the % 10 and % 12 windows assume a non-negative, steadily increasing counter. Whatever reads lastTime after the leader hand-over probably compares it against the clock somewhere else, so that reader must use currentTime too. Level.lastTick and Ball.kickDeadline are written elsewhere. They must be stamped from currentTime, otherwise the equality checks here will never match.

Beyond this file, GLLib itself has to expose currentTime and advance it once per tick. Remaining references to rE, tick and gameTime across the project need to be found and moved over, including the writers of Level.lastTick, Ball.kickDeadline and any other stored timestamps. If any of the old fields were reset at a different point, such as a level start or a pause, I have to decide whether currentTime keeps that behaviour. That still needs a look.

A test should pin down several behaviours. A state 10 run should last until the clock passes actionUntil, which is 12 ticks after it was set. startAction should keep a unit in state 9 until cooldownUntil has passed. actionDone should be raised exactly on the tick where holdUntil minus 1 equals currentTime, and only once. Input should be skipped on the tick matching Level.lastTick. The 15-tick command cooldown should be applied. The push swap should happen only on even ticks. The ball's dribble velocity should cycle through its three speed bands every 12 ticks.